The generated message classes, such as POINTCLOUD_MSG, initialise float arrays with casts like (float)0.0, where plain Java would write 0.0f. The output should use idiomatic float literals so the generated code reads cleanly and matches what a Java developer would hand-write.

Both constructors of POINTCLOUD_MSG zero the x, y and z arrays in loops over 1048576 elements, assigning (float)0.0 to each slot. That is a double literal cast down to float. The value is identical, but it is noise, and it probably comes from the code generator emitting a generic cast-the-default pattern for every numeric type. I want these assignments to become 0.0f. The loop bounds and the color loop stay as they are.

The right fix is in the generator's Java backend, not in hand edits, because other generated message files are probably affected the same way. A generator-level rule also has to cover every float field, not only this class. I still need to check how it handles non-zero or negative defaults so it emits a valid float literal for those too. A double field should keep a plain double literal. A test should regenerate a message with float fields and pin the emitted text to 0.0f with no cast.